Tests for the fasting-zone repository cannot get at its local data store or its preferences. This makes it hard to check stored state or swap in fakes when verifying how personalized fasting zones are generated. The repository's collaborators should be reachable from test code in the same module, without being opened to the public API.

Right now PfzRepoImpl keeps pfzLocalDataStore as a private constructor property. It also keeps prefs as a private SharedPreferences field, assigned from the AppPreferences passed in. The comment on that field explains that the assignment only works because AppPreferences is a SharedPreferences, so getLong and the set extension apply to it. Because both are private, test code cannot reach them. It cannot inspect the store the repository writes to, and it cannot read the timestamps the repository keeps in prefs.

The narrowest fix is to make just these two members internal. That keeps them out of other modules while letting same-module tests reach them. I'm not going the other way and adding test-only getters or a constructor parameter, which would grow the class surface. The api field stays private because nothing needs it.

Any code that currently compiles keeps compiling, since widening visibility from private to internal breaks nothing. A test should be able to read repo.prefs and repo.pfzLocalDataStore after calling generatePfzModel and assert on what was written.